The Go escape analysis scope panel scans the project's Go files in a background read action so that the package and file pickers can be filled. If the panel opens while the IDE is still indexing, the scan can fail with an index-not-ready error or return incomplete lists. The panel should wait until indexing finishes and then fill both pickers with the complete set of packages and files.

Right now the panel does the work on a pooled thread inside `runReadActionBlocking`. Under that read action it reads the content roots from `ProjectRootManager` and calls `FileTypeIndex.getFiles(GoFileType.INSTANCE, ...)` over the project scope. Then it passes the sorted package and file lists to `packageProvider` and `fileProvider`. A plain read action does not care about dumb mode. When the panel opens during indexing, the `FileTypeIndex` lookup can throw `IndexNotReadyException` or come back partial, and the pickers stay empty or incomplete.

The smallest fix is to run the same block through `DumbService.getInstance(project).runReadActionInSmartMode`, wrapped as a `Runnable`. That call blocks the pooled thread until smart mode and then runs the body under a read action, so the body itself does not change. I prefer this to checking `isDumb` and bailing out, because bailing would leave the lists empty with nothing to refill them later. I also prefer it to `runWhenSmart`, which would move the work onto the EDT, the very thing the off-EDT comment is meant to avoid. The wait happens on the pooled thread, so the EDT is never blocked. I still need to check that the call is fine from a background thread, and that the `runReadActionBlocking` import is no longer used anywhere in the file. A test should open the panel while the project is in dumb mode and check that both providers get the full sorted lists once indexing ends.